DBCache holds its status, note, favorite and notification maps in an unclear type, f_2, whose methods are called f and d. Callers can't tell what those calls do. The caches should use a standard, well-understood LRU cache with readable put and get operations and the same capacities.

Today every DBCache map is an f_2 built with a size: 2000 for status-type maps, 1000 for notification, conversation, favorite and reaction maps, and smaller sizes for users. MkyFavoriteListData stores through f(id, favorite) and reads through d(id). The doc comment has to explain "f" just to say the secondary constructor passes null so init skips the store and then stores once itself. I'll switch the fields to androidx LruCache, which also takes a maximum size in its constructor, so I can keep the existing size constants. I'll make the fields public so the Kotlin list-data classes can reach them directly.

Call sites then use put and get. The lookup order stays the same: cache first, then repository, else null. Other files need the same edits, including MkyUserReactionListData and MstConversationListData. Those use the indexing assignment, which LruCache probably doesn't support, so they move to put. LruCache rejects null keys and values, so the non-null check in init still matters. A test should confirm three things: a favorite passed in is cached once, a later get returns it, and a null favorite falls through to the repository.